Two things in the browser screen are incomplete. First, ad blocking does nothing on a fresh install. The saved filter starts out empty, so no ad hosts get blocked until something else fills it. Fresh installs should block the ad hosts that ship with the app from the first launch.

Second, tapping the page title (or the address hint) should let the user type or edit an address. The field should be pre-filled with the current page's URL when there is one. An empty entry should get a "Please Enter video URL" toast. Any other entry should load in the current tab.

In onCreate the activity looks for ad_filters.dat in the internal files dir. If the file exists, it deserializes a KeywordFilter from it. If not, it creates a new KeywordFilter and serializes it straight back to disk. That new filter has nothing in it, so on a fresh install the persisted filter is probably empty for good. The fix is to seed adBlock.filters from a shipped string array, R.array.ad_filters, before the first write. Seeding only in the first-run branch means a filter the user has already saved is not overwritten on later launches. I use Collections.addAll with getStringArray, which assumes filters is a mutable collection; I still need to check that in KeywordFilter. I'll also update the comment above this block so it says the fresh filter now carries the shipped hosts.

For the address input, the activity already routes string actions from fragments through a switch that includes "go_url" and the popBackStack case. So I add an "input_url" case there rather than building a dialog inside the browser fragment. The page title and hint probably need to send this action, with the page's address in the bundle under "url" when there is one. The case shows an AlertDialog whose view is an EditText pre-filled from bundle.getString("url"). A null url just leaves the field empty. On OK, empty text gets the "Please Enter video URL" toast, and anything else goes to getCurrentBrowser().goUrl.

Tests should cover a few things. Clicking mPageTitle after loading example.com should open the latest AlertDialog with "http://example.com" in its EditText. Changing the text and pressing the positive button should load the new address in the current tab. Confirming with an empty field should show the toast and load nothing. A fresh install's filter file should contain the shipped entries.